The loading spinner's rotation setup and the rounded image drawable's opacity report use bare numbers (-1 and -3), with comments explaining them. Readers should see the intent directly, without a comment translating magic values, so the code is easier to read and review.

In LoadingPageLayout, when visibility becomes VISIBLE, the code stops any previous animator and builds a ValueAnimator that goes from 0 to 360 over 600 ms with a LinearInterpolator. It calls setRepeatCount(-1), and the comment has to explain that -1 means ValueAnimator.INFINITE. The behaviour is correct. The literal is simply opaque, and part of the comment exists only to decode it. RoundImageDrawable.getOpacity has the same problem: it returns -3 with a comment saying that is PixelFormat.TRANSLUCENT.

I'll use the named constants and trim the comments so they keep only what still adds meaning. That means the 600 ms per turn, the counterclockwise negation, and the fact that rounded corners leave transparent pixels. ValueAnimator is already imported in the layout. The drawable needs an import for android.graphics.PixelFormat. The runtime values are identical, so no behaviour changes. A test could assert that getOpacity returns PixelFormat.TRANSLUCENT and that the animator's repeat count equals ValueAnimator.INFINITE after the view is made visible.